The test host's run(millis) only ticks the app for a fixed stretch of time. On a slower machine a server request can still be in flight when that stretch ends, so its answer never reaches the app and tests fail at random. The host should wait, within a bound, until pending requests have answered, and then let the app handle those answers.

Right now run(millis) steps the app in 20 ms increments until the requested time is used up, and then it returns. Each step runs the main looper's due tasks along with answers from background calls. Whether a response has actually arrived plays no part. If an OkHttp call in ApiClient takes longer than the test's budget, the test continues without its result. Tuning every caller's millis would be guesswork and would also slow down fast machines, so I want run to keep stepping for as long as requests are running. I keep the fixed stepping in its own helper.

To see what is outstanding I read ApiClient's static httpClient field through reflection and use dispatcher().runningCallsCount(). A null client means no requests are outstanding. A reflection failure should throw rather than hide a problem. The wait is capped at 500 steps, about ten seconds, so a stuck call cannot hang the suite. After that I add 60 ms of steps so the answer that just arrived gets processed. A test should check that a deliberately slow response is still seen.